Several test classes each carry their own copy of the code that grabs the latest AlertDialog and taps its positive button, then settles. ManageTest has a private confirm(), SettingsTest has dialog() and positive(), and ReadTest and OpmlTest inline it. This should live in one shared place so tests stay consistent and easier to maintain.

ManageTest defines a private confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). SettingsTest has the same logic split into dialog() and positive(). ReadTest and OpmlTest spell out the cast and click inline. Every copy also imports AlertDialog and ShadowAlertDialog. Four copies of the same step can drift apart, for example if one of them forgets to settle.

I'll put a static dialog() and an instance confirm() into the AppTestCase base class. confirm() has to be an instance method because settle() is one. ManageTest's private confirm() would then clash with the inherited one, because Java rejects it for narrowing the access of an inherited method, so I delete it and its two imports. ManageTest's callers keep the same name and behaviour. SettingsTest's positive() calls become confirm(). OpmlTest uses dialog() where it reads the file chooser's list. No test assertions change. If the existing tests pass with only these call changes, that is enough to check the refactor.